In the heart-rate day fragment, one local variable means "minutes since the start of the selected day". It is named `tempI` both where readings are turned into chart points and in `onSelect`, where a touch position becomes a time label. The name hides what the value is. That makes the pixel-to-minute conversion, the two-hour snapping check and the minutes-to-milliseconds step hard to read and easy to get wrong. Please give it a name that says what it holds, in both places, without changing any behaviour.

Right now the loop that builds the chart data works out an integer for each `DeviceOtherDataModel` reading. It is `(timestamp - startTimeMillis) / (60 * 1000L)`, the whole minutes since the selected day's start. That value becomes the x of a `HomeFeatureHeartbeatInfo.ListBean`, with the reading as both max and min. In `onSelect` the same idea shows up again. The touch index is mapped back from pixels to a minute of the day using `x1` and the scale width. It is compared against each bean's x to find the nearest point. It may be replaced by that point's x if the gap is within `2 * 60`. Finally it is multiplied out to milliseconds to make a `Date` formatted as "HH:mm". In both places the variable is called `tempI`. Nothing about that name says "minute", so a reader has to look at the division or the `60.0f * 24` factor to work out the unit.

The problem is only about readability. The comments next to this code already call the value minutes, for example "Minutes since the selected day's start" and "Minutes to milliseconds". The name should say the same thing. I'll rename it to `minute` in both methods. A longer name like `minuteOfDay` would be a bit more exact. But `minute` fits the lines it sits in, matches the comments, and keeps the longer expressions readable. Both variables are method-local, so no other file or signature is affected. There are no fields, no getters, and nothing crosses a class boundary.

I have to keep every expression the same apart from the identifier. The integer cast and the long division in the loop stay as they are. The float math in `onSelect` stays. The `<= 2 * 60` snapping bound stays. The `setIndex` call that maps the snapped minute back to pixels stays. The `new Date(minute * 60 * 1000l)` conversion keeps its existing int-times-long evaluation order. I'm not fixing anything else I notice along the way. For example, `onSelect` dereferences `cuListBean` without a null check, and the lowercase `l` long suffix is still there. Mixing those in would turn a pure rename into a behaviour change.

One thing to check is that `minute` doesn't shadow or clash with an existing field or variable in either method. From what surrounds these methods I don't expect one, but I'll confirm in the class and in `OverBaseHeartDayFragment` before compiling. The other locals (`max`, `min`, `sum`, `n`, `maxy`, `gap`) are untouched.

A test doesn't need anything new, but it should pin down that behaviour is unchanged. Readings that include one 150 minutes after the start should give a bean with x of 150. Selecting a pixel near that point should snap to it and show "02:30" with the reading. Selecting more than two hours from any point should keep the raw minute and show "--".